UtilityClass carries needless clutter. prepareArrayForPost builds a throwaway dimensions array just to size its result. The JSON parsing loop uses a raw wildcard iterator and casts each key to String. Both should be simplified so the code reads plainly, without changing behaviour.

In prepareArrayForPost I store edittext.length and 2 in a small int array, dim, only to read them back when allocating returned. Nothing else uses dim, so I can size the array directly with edittext.length and 2. The rows still hold {key, text}. The comment's requirement that key has at least as many entries as edittext stays true, since indexing key[i] is untouched.

In the parse loop I take json.keys() as Iterator<?> and cast every next() to String. The keys of a JSONObject are strings, so I can declare the iterator as Iterator<String> and drop the cast. Whether this compiles cleanly or warns depends on the declared return type of keys() in the JSON library in use, and I'd like to check that. The matching against "Trade_Id" and the other names, and skipping unknown keys, stay as they are. A test should confirm the array's contents and that parsed Data fields are unchanged.